The card fragment for a single bike calls the HTTP and polling helpers by names that no longer match the cleaned-up request API. Several of these names say little about what the request does; one runtime name is even used elsewhere for a captcha request. It also uses an older location of the polling task class. The fragment should call the consolidated, clearly named requests and the relocated polling task so it builds with the rest of the app and behaves exactly as before.

Right now `loadRuntime` calls `getBikeRuntime(bike.bike_id, ...)` and uses only the first entry of the response. `onResume` calls `boltTask.setInterval(app.refreshInterval * 1000)`. The lost-record lookup calls `getFindLostRecord` with the bike id, the lost id and a reset `ListPagingState`. `BoltTask` is imported from `service.bolt.task`. The request layer is being unified. The per-bike runtime and location queries become `queryBikeLocationById`, the lost-record list call becomes `getFindLostRecords`, and `BoltTask` moves to `service.timer.poll` with a setter named `setIntervalMillis`. Sibling screens such as `LossCarFragment`, `RemoteControlFragment` and `WarnTool` switch to the same names, so this fragment has to follow or it stops compiling.

I could keep the old names as thin aliases on `HttpMethods`. But the point is to drop the ambiguous ones, such as `getBikeRuntime` being used for unrelated requests elsewhere. So I am changing the call sites directly instead.

The interval value is already in milliseconds, since it is `refreshInterval * 1000`. The new setter name only makes that explicit, so the multiplication stays. The listeners and the `hasDevices()` pairing between `onResume` and `onPause` are untouched. I still need to confirm two things: that `queryBikeLocationById` returns the same array shape that `loadRuntime` reads the first entry from, and that the plural `getFindLostRecords` keeps the same parameters and paging semantics.

A test should check three things. The runtime load requests by `bike.bike_id` and still uses only the first entry. The polling task receives `refreshInterval * 1000` on every resume. The lost-record request sends the bike id and lost id for the first page.